The collection helpers are split across several local wrappers, such as CollectionUtils2 with its sizeOrDefault, sizeHint and collectionSizeOrDefault variants, EmptyList3, and ad-hoc equality helpers. The code should instead use the standard Kotlin runtime helpers everywhere. That gives one consistent source for capacity hints, empty lists and null-aware equality.

In this file, toIdSet sizes its ArrayList with CollectionUtils2.collectionSizeOrDefault(items, 10), then adds each item.id and returns a set. Other files call the same idea under different names: sizeOrDefault and sizeHint. They also use EmptyList3.INSTANCE where the standard EmptyList exists, and Equality or ObjectsUtil.areEqual where Intrinsics.areEqual does the job. I want all of the size variants on the single library entry point, CollectionsKt.collectionSizeOrDefault, with kotlin.collections.CollectionsKt imported. I am not writing a new shared wrapper, because the runtime already provides this behaviour.

In toIdSet the argument is a List, so the capacity should be its size. The 10 fallback applies only to non-collection iterables. The result should not change: duplicate ids still collapse in the set. A test should pin down that toIdSet keeps distinct ids and merges duplicates, including for an empty list. The remaining callers in other files need the same import and replacement. Whether the old wrapper classes can then go probably still needs a check.